Several Rx chains in the account data source call Observable operators through short names that mean nothing to a reader: W, H, e, A0, g0, and M0().b(). The same names appear in the presenters that build location and welcome flows. Nobody can tell from the call site whether a step maps, flat-maps, composes, limits or blocks. That makes account sync, timezone lookup, weather saving and credential checks hard to review or change. The chains should use the standard, readable operator names. What each method emits, and how errors and thread scheduling are handled, must stay exactly as it is today.

In this class every public path runs through Observables. `executeWithSchedulers` runs a UseCase and composes `applySchedulersTransformer`. That transformer applies `RxUtils.applySchedulers()` and then limits the stream to one item. The account-changes sync maps its result list to `Boolean.TRUE`. The timezone flow flat-maps a fetched timezone id into `getTimezoneOptions`. It then combines that with the weather data and blocks inside the combiner until `saveWeatherRequest` returns its first value. `verifyCredentials` maps any assign response to TRUE. `getTimezoneOptions` turns a loader error into an empty list, then maps through `findTimezone`, and falls back to "Pacific|Midway|SST11" when no match is found. Most of this is written with the unclear short names, so a reader has to guess what each step does.

I will replace each short name with the operator it stands for, based on its shape and where it sits. W with a lambda becomes `map`. H with a method reference that returns an Observable becomes `flatMap`. e with a Transformer becomes `compose`. A0(1) becomes `take(1)`. g0 with a throwable-to-value function becomes `onErrorReturn`. M0().b() becomes `toBlocking().first()`. The presenters already need the same treatment, for example `Observable.from`, `zip`, `subscribe`, and `firstOrDefault` where the short form was `c(default)`. I am choosing a pure rename rather than restructuring. For example, I am not taking the blocking call out of the combiner. A rename keeps behaviour identical and keeps the change easy to review.

The equivalence needs care in a few places. `b()` must become `first()` and not `firstOrDefault`, because the existing code has no default argument there. An empty save result therefore still throws inside the combiner. Operator order matters too: `take(1)` stays after the schedulers, and `onErrorReturn` stays before the two maps, so the fallback option is still reached on a loader error. The trailing `doOnError` I leave exactly as it is. The Javadoc on `applySchedulersTransformer` still mentions A0(1) and probably deserves a look so that it reads `take(1)`. Other call sites that still use the short names probably exist elsewhere, and they need the same pass.

Tests should pin down the behaviour that must survive the rename. `verifyCredentials` should emit a single TRUE for any response and propagate errors. A source that emits several items through `executeWithSchedulers` should deliver only the first. If the timezone loader fails, `getTimezoneOptions` should yield the fallback option string. When the timezone id and the weather data both arrive, the weather save result should come through as the Boolean.